The edit screen footer builds its callbacks as inline lambdas: the export progress reader, the export cancel button, and the previous-page and next-page handlers. The two navigation handlers each repeat a long block of nearly thirty named arguments. This is hard to read and hard to test on its own, and it does not match how other parts of the editor now pass actions around. The footer should behave exactly as it does today: same progress display, same cancel rules, same page navigation guards. Its callbacks should become reusable, named actions that match the rest of the editor.

Today the footer content class keeps `latestSurfaceActive` as a plain `() -> Boolean`. It wires four callbacks inline. `LinearProgressIndicator` gets `{ exportProgress.value }`. The cancel `TextButton` gets `{ cancelExport(exportState, exportJob) }`. `onPrevious` and `onNext` each wrap a call to `goToPreviousPage` or `goToNextPage` with every piece of editor state passed by name. Each recomposition of this block probably allocates fresh lambda instances. The two navigation blocks are also almost identical copies, differing only in `goToPreviousPage` versus `goToNextPage`, `canGoPrevious` versus `hasStoredNextPage`, and `onPreviousPage` versus `onNextPage`.

Elsewhere in the editor the same idea is already underway. State holders are created through `remember(calculation = ...)` with named factories. The sticker path calls a `StickerAssetSelected(...)` action object with the asset. Back handling builds `savePageAction(...)` and invokes it. The surface-active callback there is typed as `LatestSurfaceActive`. I want the footer to follow the same pattern. The progress reader becomes `ExportProgressFraction(exportProgress)`, and cancel becomes a `CancelExportAction(exportState, exportJob)` object. Previous and next become `EditScreenGoToPreviousPage` and `EditScreenGoToNextPage`, built from the footer's fields. The `latestSurfaceActive` field takes the named `EditScreenLatestSurfaceActive` type. I still need to check how that type relates to `LatestSurfaceActive` used elsewhere, so the same instance can flow into both places.

I could have pulled the shared argument list into one helper that both inline lambdas call. That would shorten the code but keep the lambdas anonymous. It would also not line up with the action-object style the editor is adopting. Named callable classes give each action an identity that can be built and invoked directly in a test.

The risk is argument order. The navigation constructors take almost thirty positional arguments, and several share a type. `deletingPage`, `copyingMedia`, `exporting` and `saving` are all `MutableState<Boolean>`. `nextSaveOperationId` and `activeSaveOperationId` are probably both the same state type too. A swap between any of these would compile and fail quietly. In the positional list I put `saving` after `activeEditorToolName`, not after `exporting` where the named call had it. So I have to check each position against the constructor's declared order, not against the old named call. Both navigation calls must agree with their own constructors.

Beyond the constructors, `ExportProgressFraction` is currently a `private` class in its own file. It has to become `internal` so the footer can use it. I also need to confirm `CancelExportAction` exists with a matching signature and keeps what `cancelExport` did. Whoever constructs this footer class must now pass the new surface-active type instead of a bare lambda. Everything else in the footer stays as it is: the `exporting.value` branch, `canCancelJournalExport(exportState.value)` for the enabled flag, and the `canGoNext` condition.

Tests should pin down behaviour, not structure. The progress action should return whatever `exportProgress` holds. The cancel action should do exactly what `cancelExport` did for the same state and job. For navigation, the previous action should decline when `canGoPrevious` is false or a brush commit is pending, and the next action should decline when `hasStoredNextPage` is false. When navigation goes ahead, a test should check that it goes through `onPreviousPage` and `onNextPage`, not the other one. It should also touch the right flags, for example that `saving` is set rather than `exporting` or `deletingPage`. That catches any mix-up among the same-typed positional arguments.